View holders across the adapters still cast every `findViewById` result explicitly, for example `(ImageView)` and `(PlaceholderTextView)`. These casts are redundant boilerplate that lint flags as noise. We want them dropped so the lookups read cleanly, with no change in behaviour.

In the `BannerViewHolder` constructor, `mImage`, `mProductName`, `mPrice` and `mSpecialPrice` are each assigned from `itemView.findViewById(...)` with an explicit cast. `mTileLayout` already goes without one. The casts look like a leftover from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, which newer SDKs provide, the type is inferred from the field. That probably means the project compiles against a recent enough API level, which is worth confirming. Removing the casts is purely cosmetic. A wrong layout ID or a wrong view type would still throw `ClassCastException` at the same assignment, so the failure point stays the same.

I'm applying the same cleanup to the other holders and to local lookups, such as the child-category views in `SellerCategoryViewAdapter`, rather than suppressing the lint warning. Local `final` variables keep their declared types, and inference relies on those. No test really applies. A successful build, plus inflating each holder once, covers it.